Text area widgets wrap long lines, but the wrap can fall in the middle of a word, and designers have no way to choose word-boundary wrapping. Designers want a widget property that controls this, editable like lineWrap and rows, and saved and cloned with the widget.

WTextArea holds editable, lineWrap and rows. Each is a plain field with a getter and a setter, and each setter fires a property change with the old and new values. Nothing models whether wrapping happens at word boundaries, so how a wrapped line breaks is not under the designer's control. I'll add a boolean field, wrapStyleWord, that defaults to true so word-boundary wrapping is the default, plus isWrapStyleWord and setWrapStyleWord. The setter follows the same shape as setRows and fires "wrapStyleWord". Sibling widgets such as WSlider and WSplitPanel gain properties in exactly this way, so I'm not looking for anything more elaborate.

The model alone isn't enough. WTextAreaContext needs a property definition for "wrapStyleWord" with a boolean format and a description from the wWrapStyleWord resource string, and that string has to exist in the resources. The Swing renderer probably has to apply the flag to its JTextArea; that still needs a look. Since the field is a primitive, a shallow clone should copy it without help. A test should check three things: the default is true, the setter fires a change with the old and new values, and the value survives a clone and an encode/decode round trip.